Every time a card or QR code is detected, the app plays a beep by creating a new player. That player is never freed. During long scanning sessions these players pile up, which can waste memory and native audio resources and can eventually stop the beep from playing. Each beep should free its player once the sound finishes, and the feedback should stay the same.

In CardDetector, each detection branch (SofiaQR, CARNET, TARJETA_REFERENCIA and OTRO) checks that context is not null. It then calls MediaPlayer.create(context, R.raw.beep) and start() on the result and drops the reference. No one ever calls release(), so every detection leaves a MediaPlayer holding native resources until it happens to be finalized. A scanner fires these branches over and over, so the leak grows with use. The natural fix is to release each player when playback ends. I'll attach an OnCompletionListener that calls mp.release() before start() in all four places.

I could instead keep one shared player and reuse it. That would mean managing lifecycle state across the class and dealing with overlapping detections. A release-on-completion listener is local and keeps the behaviour identical. One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing start() call already assumes it doesn't, so I'm leaving that as is. A player that never completes would still not be released. A test should trigger each detection type repeatedly and confirm the beep plays every time without the player count growing.